The enum that lists where the app can run is called `Platform3`. The trailing digit says nothing about what it holds, so the code that branches on Android versus Desktop or iOS is hard to read. It should be renamed to `ApplicationType` everywhere it is used. Its constants and their behaviour stay exactly as they are.

The enum in app.core has the constants Android, Desktop, HeadlessDesktop and possibly more. Its doc comment warns that reordering changes each constant's ordinal. In AppState, isDesktop and isIOS compare Platform3.Android against Desktop or iOS after touching ServiceRegistry2.soundPool. initPlatform assigns Platform3.Android to an unused local. TileGridRenderer.isAndroid and Button3.initPlatform use the same pattern. The cost is only in readability, because the name `Platform3` hides what the enum means.

I will do a pure rename with no change in logic, and I will keep the constant order so the ordinals still match. Cleaning up the odd constant comparisons or the unused locals is a separate job, so I leave them alone. Every reference has to move: the enum file itself, AppState, TileGridRenderer, Button3, and probably other callers I still need to grep for, including anything that uses ordinals or valueOf strings. A test should check that isDesktop, isIOS and isAndroid return the same values as before, and that the enum's ordinals are unchanged.